The resource allocation batch carries on after failures it has already logged. If the database connection can't be opened, the run proceeds with no data manager. If a rule's SQL can't be generated, it still tries to execute. If the update fails and is rolled back, it still commits and reports the rule as executed. Each failure should stop its own work so logs and outcomes stay accurate.

Right now, when `new DataManager()` throws `DBConnectionFailedException`, the catch only logs it and execution falls through with `dataManager` unset. That will probably fail later in a less obvious way. I'll rethrow `dbcx` after logging so the caller sees the real cause. The enclosing method probably already declares or propagates that exception, but I need to check its signature. In `executeRule`, a failure to build SQL is logged, but `updateQuery` stays null and still gets used. The simplest fix is to return early when it is null, since nothing useful can run without a query.

The execute block has a similar problem. Both catch branches roll back and log, then fall through to `dataManager.commit(dbTransaction)` and the "executed" info message. That commits a rolled-back transaction and logs a false success. Returning from each catch skips both steps. I'm keeping per-rule failures as early returns, not throws, so that one bad rule doesn't abort the others. Tests should check three things: a failed connection propagates the exception; a null query causes no execute and no commit; an `ExecuteFailedException` leads to a rollback with no commit and no "executed" log.